Tapping a registered session's star and confirming the removal dialog only changes the star locally. Nothing reaches the registration service, so the session stays registered there. Cancelling through the star should really cancel the registration, and the test should check that the service ends up empty.

Today the test confirms the removal dialog, calls h.idle(), and checks that the star and a freshly built star() are unselected. That only proves local UI state. For registration-backed favourites, FavoriteStatusHandler is about to get a createItem override. It will send a Registration (Registered for type other than 0, NotRegistered for 0) to the repository's local source on Dispatchers.IO. It stores the answered status through EventFavorites.setStatus and posts the result to the callback on the main thread. That work is asynchronous, so a single idle may finish before the coroutine does.

In the test I am replacing the single idle with a bounded loop of up to 50 passes. Each pass calls h.idle(1) while the star is still selected or Session(1).isFavorite is still true. That covers the IO hop without waiting forever. I am dropping the star() check and asserting instead that service.get() under runBlocking returns an empty list of Registration. That is the outcome that matters. It needs a Session import.